Several list adapters look up their item views through identifiers that are not the standard generated Android resource ids. These are `R.ViewIds.*` in most adapters and a standalone `ViewIds` class in others. The adapter views should be looked up by their ordinary `R.id` resource ids. That way the ViewHolders reliably bind to the views declared in the item layouts, and the code follows normal Android conventions.

The adapter I'm working on is `YearPiaoListAdapter`. Its ViewHolder constructor calls `itemView.findViewById(R.ViewIds.rl_playlist)`, and does the same for `jd_title`, `member_price`, `text_price` and `text_yd_piao`. `R.ViewIds` is not the usual nested class that the build generates for view ids; that class is `R.id`, so these lookups depend on a nonstandard holder. Two sibling adapters, `DuiHuanListAdapter` and `DayBagListAdapter`, go further and import a separate `com.bz.yilianlife.ViewIds`. The fix is to point every lookup at `R.id.<same name>`. The names stay unchanged, so each field still maps to the same layout view. The alternative would be to keep the custom holder alive and in sync, and that only adds indirection.

This has to be done consistently across the other adapters: JingDianPiao, JingQu, both Yhq adapters, SearchTitleTag, BaiHuoHome (which goes through `holder.getView`), and the two that import `ViewIds`, where that import should be dropped. Further files probably use the same pattern and need a search. I also still need to check that each name exists as an id in the corresponding item layout. A basic test is to inflate each item layout and confirm the holder fields are non-null.